The interface named QuestionView only describes the objective-question screen: loaded objective questions and removal messages. Its generic name hides that purpose and is easy to confuse with other question-related views. Rename it to match the objective-question screen, and update the interactor, presenter and activity that use it.

ObjectiveQuestionInteractorImpl imports views.QuestionView, keeps it in a field and takes it as a constructor parameter. ObjectiveQuestionPresenterImpl holds the same type and hands the view on to the interactor. ObjectiveQuestionActivity implements it. The interface only declares objective-question callbacks such as onQuestionsLoaded with DBObjectiveQuestionEntity and onQuestionRemoved, so ObjectiveQuestionView states its role. I'll rename the interface in its own file rather than add a new one that extends the old, because an alias would leave both names in use.

In this class only the import, the field type and the constructor parameter change. The calls on view and the callback handling stay as they are. Every other reference to the old name has to move as well, at least the presenter's field and constructor and the activity's implements clause. Anything else that still imports views.QuestionView probably needs a look. The compiler is the real check: the build should have no references left to the old name, and the activity should still receive question-loaded and removal callbacks.